The label-building code in SpecialActivityDetailsActivity passes bare integers to Android view APIs: a visibility of 8, layout sizes of -2, a text-size unit of 2 and a gravity of 17. Anyone reading or changing the label row has to know or look up what each number means, and a wrong digit would slip by unnoticed. These calls should use the platform's named constants so their meaning is plain. How the screen looks and behaves must not change at all, including hiding the label row when there are no tags and the size and centring of each label.

When the tag data arrives, SpecialActivityDetailsActivity reads two JSON arrays. If both are empty, it hides rl_game_lable with setVisibility(8). Otherwise it builds up to three TextViews. Each gets LinearLayout.LayoutParams(-2, -2) and setTextSize(2, 9.0f). The tag-style labels also get setGravity(17). The code works, but the meaning lives only in the nearby comments, which have to explain that unit 2 is scaled pixels and that gravity 17 centres the text. The numbers themselves say nothing.

I want to swap each literal for the constant it stands for. 8 becomes View.GONE, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, 2 becomes TypedValue.COMPLEX_UNIT_SP, and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour is the same. For the layout params I use the LinearLayout.LayoutParams names because the code already builds that class, so the call reads consistently. For this file I need to import android.view.Gravity and android.util.TypedValue. View.GONE also needs View in scope, and I should check whether View is already imported. If it is not, it needs an import too.

I am keeping this to a straight substitution. I could move the label styling into an XML style, or pull the two near-duplicate TextView setups into one helper. But either of those changes structure, and then I could no longer be sure the screen stays the same. Other raw values stay as they are because they are real measurements, not encoded constants: the setPadding(7, 3, 7, 3) pixels, setMaxEms(5), and the 12px left gap. The comments that mention "unit 2" and "gravity 17" still describe what happens accurately, so they can stay, though they now mostly repeat the code.

The same cleanup runs through other classes in the codebase. Dialog code sets window sizes to MATCH_PARENT or WRAP_CONTENT instead of -1 and -2, window gravity to Gravity.BOTTOM instead of 80, and the translucent-navigation flag by name instead of 134217728. Each of those needs the right import, and each needs the same care that every name maps to the exact value it replaces.

Nothing here changes behaviour, so a test should pin down the current behaviour rather than anything new. It should check that when both arrays are empty, rl_game_lable ends up GONE. When there are tags, each generated TextView should have WRAP_CONTENT width and height, a 9sp text size that scales with the font setting, and, for tag labels, centred gravity. The cap of three labels and the 12px left margin on every label after the first should also hold as before.